Downloads from micro apps in the folder web view fail when the response names no file, which is most of them. Tapping such a link should open the download's preview like any other. Separately, ordinary links whose address merely contains "blob" are misrouted to the blob download path.

In setupDownloadListener, every download attempt is tracked through dataManager.trackEvent with a WebviewDownloadAttemptEvent. That call force-unwraps contentDisposition with !!. The WebView passes null when the server sends no Content-Disposition header. That is the common case, so the listener throws after the download path has run. Passing contentDisposition.orEmpty() keeps the event's non-null field and still records the attempt. I leave mimeType!! as it is here. The blob check has a related flaw: url.contains("blob") catches any http URL with "blob" in its path or host. I am tightening it to url.startsWith("blob:") so only the actual scheme goes to the BlobDownloader script. I am also updating the comment to match.

The test should simulate onDownloadStart with a null contentDisposition and a plain https URL such as rota.pdf. It should then assert that a PreviewFragment appears, which shows the normal download path runs instead of crashing.